The metrics reporter describes the calling app with its own user-agent object, separate from the one that already describes the app and SDK for remote calls. The same caller is modelled twice, and the two descriptions can drift apart. Metrics should use the same user-agent as remote calls, including the Android package and the install's client id, and keep reporting the same application id and package name.

Today `ProtoMetricEventReporter` keeps a `UserAgentInfo` that carries a plain `applicationId` string, the Android `ApplicationInfo` and a client id. `LensesComponentImpl` builds it from the configured id (null becomes ""), the context's application info and a random UUID. `UserAgent` holds only the Camera Kit `ApplicationInfo` and the `LibraryInfo`. I could keep `UserAgentInfo` and derive it from `UserAgent`, but that keeps two types for one caller. Instead I'll add the Android `ApplicationInfo` (fully qualified, since the Camera Kit type shares its name) and `clientId` to `UserAgent`, and update its header comment. The reporter then reads the id from `userAgent.applicationInfo.appId` and the package name from `appInfo.packageName`, as it already does. `UserAgent` null-checks only its first two parameters, so `appInfo` and `clientId` go in unchecked. The reporter dereferences `appInfo` just as it did before.

The component now builds the Camera Kit `ApplicationInfo` from the id, still mapping null to "", with "Camera-Kit"/"1.51.0" as library info. `MetricsTest` needs the new constructor. Its assertions should check that "app-id" and "com.velnotec.app" end up in the adapter event base. Any other users of `UserAgentInfo` still need a look, and so does whether the class can go once nothing uses it.